The static handler in FrameMain keeps a weak reference to its activity in a field named mainHandler. The name suggests it refers to a handler, which misleads anyone reading the progress and install code. The field should be renamed to say it points at the activity, with no change in behaviour.

FrameMain's static inner MainHandler holds a WeakReference<FrameMain> so it does not keep the activity alive. The field is called mainHandler, and handleMessage dereferences it three times. For message 100 it updates pd's progress. For 101 it dismisses pd and calls uv.installApk(). Reading "mainHandler.get().pd" inside a class that is itself MainHandler makes it look like a handler referencing itself. MainActivity's handler has the same misnaming, so I will rename both fields to activityRef and keep the naming consistent.

This is a pure rename. The constructor, the switch on msg.what and the super.handleMessage call keep their logic, and only the identifier changes. The field is private, so nothing outside the class should need updating. The get() calls still have no null check. I am not changing that here, because this edit covers naming only. A test would only need to confirm that the progress and install paths still compile and run the same as before.